The view binding for the form_progress layout is called ProgressFormBinding2. That name does not match the layout it binds, and the stray "2" suggests a duplicate. The class needs a name that follows the layout, and every user on the upload screen needs to follow it so the code stays readable and compiles.

StateObserverBinder handles mode 0 for QuadaZaFragment. It casts the payload to ProgressFormBinding2 and passes that binding into BrisaRenStepCollector and the other collectors. The binding class holds the six views of a progress form and inflates R.layout.form_progress. So the name reads backwards from the layout, and the "2" suffix points to a second class that may not exist. The fix is a plain rename to FormProgressBinding, the name a binding for form_progress would naturally get. The constructor, inflate and bind methods, and the view fields stay as they are. I won't add an alias or keep the old class around, because that would leave two names for one binding.

Several other places have to change at the same time or the build breaks. QuadaZaFragment calls bind on the view. Both UploadStateCollector classes take or cast the binding, and so does BrisaRenStepCollector. In this file, the import and the cast in the mode-0 branch change. The observe calls and the order of the collectors stay the same. No behaviour changes, so a test only needs to confirm that the upload screen still binds and shows progress. Any remaining reference to ProgressFormBinding2 anywhere in the project still needs a search.